A certificate body currently exposes its subject public key info only as a raw ASN.1 sequence. Callers that need the key's algorithm or the key bits have to pick the sequence apart by hand. I want the certificate body to return a typed view of the public key info, with an algorithm header and the key data. Code that builds key parameters or checks signatures from a parsed certificate or token can then read the key directly.

Today `CertificateBody` reads the element at `index + 5` with `Asn1Sequence.getInstance` and hands that bare sequence back from `getSubjectPublicKeyInfo`. Only a doc comment says what the sequence holds. Downstream, `KeyStoreUtil.decodeKeyParameters` already expects a `TokenContent` from `tokenInfo.getContent()`, and `TimeStampToken` needs a way to reach the key info through its core certificate. So the body should parse the element into the typed `TokenContent`, and it can still accept a sequence through `getInstance`. I prefer this to wrapping the raw sequence at each call site. It checks the two-element shape once, at parse time, and gives one place for the algorithm and the bit-string accessors.

Changing the field and getter type breaks any caller that treated the result as an `Asn1Sequence`. Those callers still need a look. `TimeStampToken.getContent` is added with the new type, and the `KeyStoreUtil` signatures move to `TimeStampToken` together with this. A sequence that does not have exactly two elements now fails while the certificate is being built, not later when it is used. A test should check that the header's first element is rsaEncryption and that the modulus decoded from the key body matches the JDK public key.